When the audio player's options menu opens, the loop and shuffle toggles are tinted to match the saved preferences, but their checked state is not set. Accessibility services and any checkbox rendering therefore report them wrong. The checked state should reflect the stored preferences from the moment the menu appears.

In onCreateOptionsMenu, the code inflates music_pref_menu and calls tintMenuItem on actionLoop and actionShuffle using musicPref.getLoop() and musicPref.getShuffle(). Nothing marks the items as checked, so each item keeps whatever checked default the menu resource has, probably unchecked. The colour tint and the checked flag can then disagree. The existing comment suggests that turning one toggle on unchecks and untints the other, so the code already treats the checked flag as meaningful. It just never sets it at creation time.

I'll set checked on both items from the same preference getters, right after inflation and before the tint calls. That way the initial state comes from one source. Tinting alone can't fix this, because the checked flag is separate from the tint. I still need to check that the item-selected handler toggles from isChecked() and not from musicPref. A test should open the menu with loop on and shuffle off, then assert both isChecked values and the tints. It should also cover the case with both off.